The per-platform ad slot type in the mediation layer is called `AdSlot2`. The name says nothing about what the type holds. It also reads awkwardly next to the pangle SDK's own `AdSlot`. Every ad adapter and platform factory should refer to this type by a clear, descriptive name, so the mediation code is easier to read and maintain.

The TopOn express adapter takes an `AdSlot2` and passes it to `AdapterBase`. It also reads `platformAdId` from it to build the `ATNative` instance. The type is the per-platform slot description that `BaseAdWrapper` keeps as `adInfo`. Its name is vague, and in the pangle adapters it sits beside the SDK's own `AdSlot`, which makes the code confusing to read. I'm renaming the type to `PlatformAdSlot` in `ad.mediation`. A typealias would keep the old name alive and not clear up the confusion. A direct rename makes the meaning explicit everywhere the type is used.

This is a pure rename. The constructor signature changes type name only, and the `platformAdId` access stays the same. The declaration itself and all other users must change together, or the build breaks. That means `BaseAdWrapper`, the TopOn, GDT, Baidu and pangle base classes and adapters, and the `AdPlatform` factory overrides in `TopOnAdWorkshop`. Any remaining `AdSlot2` references still need a look. Compilation is the main check. There is no behaviour to test beyond the existing adapter tests still passing.